The feed fragment that shows topic and search results no longer builds against the rest of the app. Its overrides and helper calls use names that the base video fragment, the toast, page-jump and activity helpers and the event class do not seem to offer. Some calls also send the wrong values: the play request, the cancel-like request, and the follow-state event, whose fields it reads the wrong way round. I want the fragment to build again and to keep its play, stop, resume, like, step, jump and search behaviour, with the same values the rest of the app uses.

Right now FeedFragment overrides pausePlayback, resetPlayback, refreshPlayback and isPullEnabled. The names do not fit the bodies. pausePlayback calls playLogic.autoPlayVisible, so it starts playback. isPullEnabled just returns true, and in a fragment whose handleEvent takes BaseEvent it more likely answers whether to register on the event bus. The hooks BaseVideoFragment declares are most likely playVideo, stopPlay, resumePlay and isRegisterEventBus. I'll check that, because @Override will reject any mismatch. I rename the four overrides and the internal callers in showFeeds' delayed runnable, the stop path and the visibility handler, so they call playVideo and stopPlay.

The helper calls have the same problem, and the neighbouring activities and fragments are being moved to the same names. ToastUtils.show becomes showToast. ActivityUtils.isFinishing becomes isActivityDestroyed. PageJumpIn.jumpToCategoryPage becomes jumpToCategoryFeed, and jumpToUserCenter becomes jumpToPersonalCenter. I keep every guard where it is. The download path, playVideo and showFeeds still return early when the host activity is gone. The category-4 branch still goes to the category page, and the anonymous check still shows the tip instead of opening the user center.

The event handling needs more care. In handleEvent, TextUtils.isEmpty(event.data) only compiles if data is a CharSequence. BaseEvent.data is probably an Object now, so I cast it to String for the search keyword. The follow-state branch reads the feed id from event.extra and the "0"/"1" state from event.data. I believe the sender puts the feed id in data and the state in value, so I switch both reads. I still need to confirm this against the code that posts the follow event. If I get it wrong, no feed matches and the follow state quietly never updates. The String type check on the id stays, so a non-String payload still leaves feedId null and nothing changes. The comment above that check still says the id travels in extra, so I need to fix that comment too.

Two request arguments change as well. The play-counter click now sends bean.getVideos().get(0).getId(). I'll pass bean.getId() instead, because the presenter's playVideo probably counts plays per feed. The cancel-like call passes GlobalParams.praiseType as its third argument. The presenter's cancelPraise most likely expects a device id there, so it should be GlobalParams.deviceId. The comment above it still mentions praiseType and needs rewording so it matches what is sent. The local step toggle, the like counter parsing and the order of the row updates do not change.

I could add compatibility aliases for the old names in the utilities instead of renaming every call site. But the sibling files are being moved to showToast, uploadEvent, createEvent and getInstance. Aliases would leave two names for each helper, and they could not fix the @Override mismatches anyway. So I rename the calls here.

For tests, a compile of the module is the first gate. Beyond that, I want tests that pin down the risky spots. Posting a follow event with the feed id in data and "1" in value should set currentFollowTarget to 1 on the selected feed. A non-String data should leave it unchanged. Cancelling a like should pass deviceId. Tapping the play counter should send the feed id. A TYPE_SEARCH event with a non-empty keyword should still trigger loading only when the fragment is visible.